FeedbackSheetBuilder has some small code-hygiene problems. The vector-icon path compares the SDK level against a bare 21 instead of the named Lollipop version code. Several findViewById lookups still carry explicit casts that the generic signature no longer needs. I'd like these cleaned up so the builder reads clearly and stops drawing lint noise, with no change in behaviour.

The item view setup picks VectorDrawableCompat when Build.VERSION.SDK_INT is below 21 and calls the platform setter otherwise. That 21 is a magic number. The comment above it explains the intent, but the condition itself doesn't say which release it means. Build.VERSION_CODES.LOLLIPOP is the same value, so using it keeps the boundary exactly where it is: strictly below Lollipop still goes through the compat loader. The comparison stays a strict less-than. It must not drift to less-than-or-equal.

In addHeader, addItem and getHeaderView, each findViewById result is cast to LinearLayout, TextView or ImageView. The cast is redundant when findViewById is the generic version that infers the return type from the assignment target. That is probably so, given the SDK level the project compiles against, but I should confirm it before dropping the casts. If it isn't generic, removing them won't compile. The runtime types don't change, so a wrong view type under SheetIds would still fail, only as a ClassCastException at the assignment instead of at the explicit cast. The tidy-up in the date-picker helper, which swaps a local day constant for DateUtils.DAY_IN_MILLIS, is the same kind of named-constant change. Tests should pin down that the icon still loads on both sides of API 21, and that headers and items still get appended to the items container in call order.